Our album and cleanup coroutine blocks, including the one that saves an album map through AlbumManager, are built on an in-house set of coroutine types rather than the standard Kotlin coroutine library. Because of that, they cannot be started from ordinary kotlinx scopes or handed ordinary continuations without going through our wrapper layer. We want these blocks to plug directly into the standard Kotlin coroutine machinery while behaving exactly as they do now: same work, same results, and the same handling of the album map reference.

SaveAlbumMapCoroutine currently extends SuspendBlock and implements ComposableContent. Its constructor and create take a ContinuationHandle, and invoke casts its first argument to TaskScope. That cast only exists to fail with a ClassCastException on a wrong argument, since create ignores it. invoke then runs invokeSuspend with UnitValue.INSTANCE and drops the result, so it always yields Unit. invokeSuspend calls RuntimeHelpers.checkResult on its input, then AlbumManager.saveAlbumMap(manager, albumMap), and returns UnitValue.INSTANCE. It also reads SuspendMarker.COROUTINE_SUSPENDED into a local it never uses. The block keeps a reference to the map it receives rather than a copy, so later edits to that map are saved when it runs.

The problem is that every one of those types is ours, not the standard library's. So nothing from kotlinx can drive this block directly. I'm treating the move as a type-for-type mapping. SuspendBlock becomes SuspendLambda, ComposableContent becomes Function2, and ContinuationHandle becomes Continuation. TaskScope becomes CoroutineScope, SuspendMarker becomes CoroutineSingletons, UnitValue becomes Unit, and checkResult becomes ResultKt.throwOnFailure. I'm not restructuring the body or rewriting it in another style. A straight swap keeps behavior identical and is easy to review, and the same mapping applies unchanged to SetAlbumExcludedCoroutine, ImageExistsCheck, CreateBucketPlaceholder and the other blocks. They all have to move together, and callers that build these blocks or pass continuations probably need a look so they hand over standard Continuation and CoroutineScope values.

Some things must stay as they are. The body never suspends, so invoke can still run invokeSuspend directly and return Unit. This block differs from SetAlbumExcludedCoroutine, whose invoke returns the body's own result, and I'm keeping that difference. create still builds a fresh instance that shares the same manager and the same map reference, with no copy. The unused suspended local stays harmless. invoke's cast now requires a CoroutineScope, so anything still passing the old scope type will throw, which is one more reason to check the call sites.

Tests should cover several points. Calling invoke with a CoroutineScope and a Continuation should call saveAlbumMap exactly once, with the same map instance given to the constructor. Changes made to that map after construction should show up in what gets saved. create should return a new instance carrying the same manager and map. Passing a failure result into invokeSuspend should throw instead of saving. invoke should return Unit. A similar check on the sibling blocks should confirm that their invoke still returns whatever invokeSuspend produces.